When a user finishes creating a base image, the app saves the base entry and leaves the screen even if writing the cropped PNG to storage failed. The user ends up with a base that points to a missing or broken file. If the write fails, the app should tell the user and keep them on the screen, and no entry should be saved.

Right now getBaseImage writes the resized bitmap through a FileOutputStream inside a try block. It ignores the Boolean that compress returns. Any IOException is caught, its stack trace is printed, and the method goes on to build and return a BaseImageEntity anyway. The completion path then passes that entity to mRequestBaseViewModel.saveEditedBase, tracks the action and calls navigateUp. So a failed write still leaves a saved entity that names a file that is missing or incomplete.

I'll make getBaseImage raise an error when the write fails. A false from compress becomes an IOException, and the existing catch still prints the trace but now rethrows. At the call site I'll catch IOException, show a short Toast with the existing R.string.message_file_load_error, and return true, so nothing is saved, tracked or navigated. I'm choosing an exception over a nullable return because the function already works through IOException. A null baseImg still skips the check, since the safe call makes the comparison with false fail, and that case probably needs a look. Other callers of getBaseImage, if any, should be checked, because they now have to handle the exception. A test should confirm that a failed compress does not call saveEditedBase or navigateUp, and that a successful write behaves as it does today.